When the camera preview screen is recreated, for example after rotation or after the system kills the app while the camera app is open, it loses track of the photo it asked the camera to write. It then returns or retries against a new, empty location, and the captured picture is lost. The screen should keep pointing at the same photo across recreation.

Right now onCreate always builds a new file under cacheDir/camera named with System.currentTimeMillis() and wraps it with FileProvider.getUriForFile. The first launch of takePicture is guarded by savedInstanceState == null, so after recreation the camera has already written into the old URI. Meanwhile photoUri now refers to a fresh file that nothing has filled. Both the capture button, which puts "data_url" into the result, and the retry button then use the wrong URI. The cause is that photoUri lives only in the activity instance.

The simplest fix is to store photoUri as a string in onSaveInstanceState and parse it back in onCreate when it is present. A new file is created only on a fresh start. Putting it in a ViewModel would survive rotation but not process death, and the process may well die while the external camera is in front. A test should rotate, or simulate process death, during capture. It should then check that the returned "data_url" matches the URI handed to takePicture.